The evaluation screen's sub-score lines for specialty, punctuality and service each write out an explicit cast to double before dividing by 0.28. That cast adds noise and draws a redundant-cast warning. Please tidy these three lines so they read cleanly, without changing any displayed value or the zero case.

Right now mSpecialty, mOnTime and mService each take the stored score, compare it with 0F, and print 0.0 if it is zero. Otherwise they cast the value to double, divide by 0.28 and pass the result to StringUtil.round with one decimal. The getters are compared against 0F, so they probably return float. Since 0.28 is a double literal, Java already widens the float operand to double before the division. The explicit (double) cast is therefore redundant, and the result, and the round call it feeds, stay exactly the same.

I could pull the repeated scaling into a helper, but the goal is only to drop the noise, so I am just removing the cast in all three places. The zero check against 0F and the 0.0 fallback do not change. The scaling comment already explains the 0.28 divisor and stays. Nothing else needs to change. A test, if wanted, should confirm that a stored 1.4 still shows as 5.0 and that zero still shows as 0.0 for each of the three fields.